The remove-entries task is still tied to the old focus-cycle controller, while the sibling row actions now run against the entry list dialog. Removal should take the selected entries out of the dialog's panel selection and then refresh that panel, so the list visibly reflects the removal.

Right now RemoveEntriesTask holds a FocusCycle and, in its apply step, asks FocusCycle.entriesOf(controller) for the focused component. It removes rt.getEntries() from it, then calls Views.refresh on focusDefault(). ClearRevisionTask and SelectedRevisionTask are being moved onto EntryListDialog, where LoadAction already is, so this task is left as the one action still built on the old controller. Whoever constructs it alongside the others would then have to supply two different controller types.

I'm changing the field and constructor to take an EntryListDialog. Removal goes through EntryListDialog.panelOf(controller).getSelection().removeAll(...), and the refresh goes through SelectionTracker.refresh on that same panel. The order stays the same: remove first, then refresh, as the comment says. There is no separate "default view" any more, so the refresh targets the same panel the entries came from. I still need to check every construction site of RemoveEntriesTask and pass the dialog there. A test should pin down that after apply the removed entries are gone from the panel's selection and the panel has been refreshed.